In SDKHelper, the parameters of getBannerView and showBackAd are single letters ("a" and "b"), so callers and maintainers cannot tell from the signature what they mean. They should have descriptive names, with no change in behaviour.

Right now getBannerView(Activity a, int refreshTime) logs an event through Agent.onEvent, builds a BannerAdImageLayout from "a", sets the refresh time and returns the layout. showBackAd(boolean b) only assigns "b" to mShowBackAd. Both work, but the one-letter names say nothing, and "b" is worst: nothing tells the reader it is the on/off switch for the back ad. I am renaming "a" to activity and "b" to isShowBackAd so the intent shows at the declaration and in IDE hints.

This is a pure rename of parameters. Java call sites bind by position, so no callers need to change. getBannerView is an @Override, but parameter names are not part of the signature, so the interface or base declaration is unaffected. Each method body only needs its one use updated. Nothing new needs testing. It is enough to confirm the class still compiles and that mShowBackAd takes whatever value is passed in.